The drama tab fragment has collected a lot of small cleanup debt. There are unused imports. A loop variable named `it` shadows Kotlin's implicit lambda parameter. Inside the withdrawal-data callback, a loop variable shadows the response `bean`. Booleans are compared to `true`, a non-null view gets `!!`, and several temporaries exist only to be returned or passed on once. There is also a redundant `Companion` qualifier. This makes the file noisy and produces IDE/lint warnings. I want it tidied so it reads clearly. Runtime behaviour must stay exactly the same, including which withdrawal entries get stored.

Right now the fragment builds its tab pages in a loop that names each new `DramaFragmentItemCSJ` `it`. That compiles, but it reads like a lambda's implicit parameter and is easy to misread. The worse spot is the withdrawal-data callback. Its `onSuccess` takes a `bean`, and then the two loops over `list` and `listMoney` each declare their own `bean`. A comment there explains that the shadowing only lasts inside the loop, so `bean.data` after the loop still means the response. Needing that comment is the real problem. I'll rename the loop variable to `cash` and the holder `bean1` to `txCash`, and then the comment can go. Neither loop's body reads the response, so after the rename every `bean.data` reference, such as `txflag` and `today_txflag`, still resolves to the same object. The rules stay as they are. The first type-2 entry becomes `txCash`. Type 1 goes to `listMoney` and type 3 to `listWq`. Then the first `listMoney` entry with `amount >= 300000` stores its `amount_rmb`, followed by a break. I'll keep the comment describing that threshold rule, since it still documents behaviour.

The rest is mechanical. In `onSignResult`, `signedToday == true` and `isSignRedPoint == true` become plain boolean tests. I should check this compiles: `signedToday` is assigned from `message.isSigned`, and `isSignRedPoint` comes from Java. If either is a nullable or platform `Boolean?`, dropping `== true` changes typing. It could also turn a null into an NPE instead of false. I need to look at how `signedToday` is declared and what `UserStore.isSignRedPoint` returns. If they are primitive `boolean`/`Boolean`, the simplification is equivalent.

In the tab-selected listener, `findViewById<View>` already returns a platform type that is being used as non-null. So `line!!` only adds noise, and removing it keeps the same crash-on-null behaviour through the platform-type check. In `onCreateView`, `formatMoney`, the my-center callback, the red-rain send callback and `onRewardVerified`, locals that are used once (`view`, `result`, `myCoin`/`myTxq`/`myWelfare`, `sy_num`, `pos`) can be inlined. Evaluation order doesn't change except in the my-center callback, where `myTxq` and `myWelfare` were read before the first `UserStore` setter; every other value was read right before its single use. For `onRewardVerified`, `rewardTaskPos` is read at the same moment as before.

In `showRedRainTip`, the explicit `RequestBuilder<Drawable>` variable exists only to call `into`. Chaining `Glide.with(...).load(...).into(...)` is equivalent. Once that's done, the `Drawable` and `RequestBuilder` imports become unused and should go. `Analytics.Companion.getInstance()` can become `Analytics.getInstance()`, but only if `getInstance` is a companion member reachable by that short form. If it isn't marked `@JvmStatic`, Kotlin still allows `Analytics.getInstance()` from Kotlin, so that should be fine. It's still worth a compile check.

I considered going further, for example replacing the `if/else if` chain on `cash_type` with a `when`, or cleaning up `tabFragments!!`. I'll leave those alone to keep this a pure rename-and-inline pass with no reordering of conditions. The red-rain `Handler().postDelayed` uses the deprecated no-arg constructor too, but changing its looper semantics is out of scope.

No other file needs changes, since no signature or non-local name is touched. For verification, the best check is a unit or instrumented test of the withdrawal callback. It should feed a cash list that mixes types 1, 2 and 3, with several type-2 entries and type-1 amounts on both sides of 300000. Then it should assert that `UserStore` gets the first type-2 entry, the first qualifying `amount_rmb`, and `txflag - today_txflag` taken from the response. Beyond that, a build with no new warnings and a manual run through tab selection and the red-rain tip should do.